The in-app update flow on the recommendation screen has several problems. A failed download leaves the fragment stuck: a retry is blocked and the download service stays bound. On Android 8 and later, after the user grants "install unknown apps" permission, the APK often does not install once they return. The embedded web view is not cleaned up when the fragment is destroyed. Updates should install reliably and the screen should release its resources.

At present, the download callback's onFailure only shows an error toast. It never clears isDownloading and never unbinds downloadConnection, so the fragment still thinks a download is running and the service binding leaks until onDestroy. I am resetting the flag there and unbinding when serviceBound is set, mirroring the guard onDestroy already uses. In installApk, the N+ branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces any flags set on the intent earlier, probably including FLAG_ACTIVITY_NEW_TASK, which I still need to check above. addFlags keeps them and adds the grant. onDestroy never tears down agentWeb, so I call its web lifecycle onDestroy first, null-checked, before super.

The install-permission return is the subtle part. onActivityResult only installs when resultCode is RESULT_OK and requestCode is 1. The unknown-sources settings screen usually returns RESULT_CANCELED even after the user enables the toggle. So on O and later I also accept the result when context.getPackageManager().canRequestPackageInstalls() is true. The O check must guard that call because the API doesn't exist earlier. A test should cover three cases: a failed download allows a new download and leaves nothing bound; returning from settings with permission granted but a cancelled result triggers installApk; and a denied permission does not.